Screens built on the base activity can show the shared waiting dialog, but they cannot get hold of the dialog once it is shown. Callers need a reference to it, for example to attach listeners or adjust it, without reaching into the base class's private field.

Right now showWaitingDialog(String tip) lazily builds mWaitingDialog from the dialog_waiting layout as a CustomDialog with the MyDialog style. It then sets the tvTip text and shows the dialog, but it returns nothing. A subclass that wants the shown dialog has no clean way to get it. Adding a separate getter is one option, but then callers would have to make a second call and might get null before the first show. Returning the dialog from the show call itself avoids both. It is always non-null at that point, because the method creates it when it is missing.

The return type is the plain android.app.Dialog, not CustomDialog, so the CustomDialog type stays internal. That needs the Dialog import. The no-argument overload can keep returning void. Existing callers that ignore the result still compile, but subclasses that override showWaitingDialog(String) with a void return will no longer compile, so I should search for overrides. A test should check that the returned dialog is showing, displays the given tip, and is the same instance on repeated calls.